The screen that shows ad images is hard to read and maintain. Its key handler compares against bare numbers, a string comparison is checked against true, an extra pair of parentheses wraps the object it constructs, and names like qHome and qSEM say nothing about what they hold. Sibling screens have the same problems. I want this screen to read clearly, with named key codes and descriptive variable names, and to behave exactly as it does now, so later fixes are easier and less error-prone.

Right now keyPressed checks k against -8 to trigger declineNotify and against -21 for a key that deliberately does nothing. A reader has to know the device key-code table to see that -8 is the select/fire key and -21 is the left soft key. The screen extends Menu from the j4me UI library, which probably inherits named key constants such as FIRE and MENU_LEFT from DeviceScreen. Using those instead of literals states the intent directly. Before relying on them, I need to confirm their values are the same codes the literals stood for, because any difference would silently change which key selects.

The other edits are purely cosmetic. In declineNotify, the equalsIgnoreCase test on the class name has "==true" appended, which adds nothing, so I drop it. I leave the class-name matching itself alone, since changing how components are recognised is outside a readability pass. The wrapping parentheses around the new LannovelSuccessErrorMessage before show() go too. qSEM becomes successErrorMessage, and qHome becomes buttonMenu, matching its "Menu" label. These names are local, so the renames don't reach other classes. bcBackToAd is already readable and stays.

The same clean-up is needed in the related screens: LannovelFindsAds, LannovelSearchpage and LannovelResultsForHomePage. There the q-prefixed buttons and RMS fields get descriptive names, and alignment literals of 1 become Graphics.HCENTER, which is why they need the Graphics import. Nothing here should change behaviour. A quick check should confirm that fire still activates the selected button, that the left soft key still does nothing, and that the "Menu" button still brings up the confirmation prompt.